The HTTP POST helper in OwnerActivity compares the response status against a bare 200. That magic number hides intent and drifts from how the rest of the networking code should read. The success check should name the OK status, with no change to behavior.

Right now the POST helper runs httpClient.execute(httpPost) and only reads the entity, as UTF-8, when getStatusCode() equals the literal 200. Any other status, other 2xx codes included, leaves result null, and the existing comment says so. The literal works, but a reader has to know that 200 means OK. The Apache HTTP library this class already depends on has a named constant for it, HttpStatus.SC_OK. Using that constant makes the intent plain and costs nothing, because the value is the same.

I'm deliberately not widening the check to every 2xx code or touching the charset handling. Either would change behavior, and the comments record both as current behavior, so this stays a pure rename. The only other edit is importing org.apache.http.HttpStatus. Any test of this path should confirm that a 200 response still produces the body string and that a non-200 response, for example 204, still leaves result null.